In the device icons screen, the response callback names its first parameter `tag`, yet that argument is the response body passed to the JSON result-code helper. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

Today `onResponse` in `DeviceIconsActivity` takes a `String tag` and passes it on to `super.onResponse`. It also passes it twice to `HttpUtils.getResultByJson` to find a non-zero result code, and in that case it shows a toast built by `ErrorUtil.getStrByCode` and returns. The string is clearly the JSON payload, not an identifier, so `tag` misleads anyone reading the handler. A sibling activity that uses the same callback is getting the same rename to `data`, so I use that name here too for consistency.

This is a plain rename of a parameter inside one method. Overriding only depends on parameter types, so the base-class signature and the callers are unaffected. I keep every use in step, including the call to super, the check and the toast. No new helper is worth adding for a naming fix. Since the logic stays the same, the existing error-toast path on a non-zero code and the early return are what a test should still confirm.